The unsent-list fragments and list screens call the shared list adapter through inconsistent, unclear names: `c()` to refresh, and a mix of `setListener`, `setOnItemDeleteListener` and `clearEmptyView`. Callers should use one consistent, readable adapter API so the code is easier to follow and maintain.

In `refreshAdapter` of FoodProtectionUnSendFragment, the adapter is built with `this` as the empty-view callback through `setListener(this)`. Refreshes go through a method named `c()`, which is unclear: it is probably a data-changed notification, but the name says nothing. The other callers are spread across the project and do the same job, some under a different name, some with `setOnItemDeleteListener`, some with `clearEmptyView`, some with `refresh()`. The shared base adapter is being moved to a single vocabulary, so every caller has to switch. Here that means `setEmptyViewListener(this)` and `notifyDataSetChanged()` in both places where `c()` is used now.

The order of calls does not change: create or notify, then `removeEmptyView`, then a conditional `setEmptyView`, then one last notify. I still need to check that this fragment implements whatever listener interface `setEmptyViewListener` expects, as ComplaintUnSendFragment now does. I also need to confirm that the base adapter's `notifyDataSetChanged` really does what `c()` did.